The scheduler integration tests still cast every result of `ENTITY_SERVICE.findObject(...)`, such as `(ProjectEO)` and `(ActivityEO)`, even though the lookup already says which class it wants. Now that the entity service's lookup returns the type of the class passed in, these casts are redundant noise. They add clutter to dozens of reload sites, can trigger redundant-cast warnings, and hide where a real conversion happens. I want the tests to read the entity straight into the typed variable with no cast, and to keep exactly the same reload behaviour and assertions.

In this test class, the class-level setup and each test reload the project by id. The setup reloads it once after creation. Each test reloads it again after creating activities A and B and the relationship between them, which is finish-to-start, start-to-start, finish-to-finish or start-to-finish with a lag of 8 or 48 hours, and then sets the schedule options. Every reload has the same form: `m_project = (ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`. The cast is needed only because `findObject` used to hand back a general type that the caller had to narrow.

What drives this is the entity service's lookup signature. It probably now carries a type parameter tied to its `Class` argument, so passing `ProjectEO.class` yields a `ProjectEO` directly. I still need to confirm in the service interface, and in any implementations or mocks, that the return type really is the class's type parameter. If it is, the cast compiles to nothing and is only visual noise. Some compilers and linters also flag it as redundant. If it is not, dropping the cast breaks compilation, so I check that first.

The fix is to delete the cast at each call site and keep the assignment, the arguments and the surrounding comments as they are. I prefer this to other approaches the code might suggest. One is a local helper such as a `reloadProject()` method on the base test case. That would change the structure of many tests and hide an explicit step that the comments deliberately point out at each site. Another is to keep the casts and suppress the warning, which leaves the clutter in place. Removing the casts is mechanical, keeps each line's meaning, and makes it obvious that no conversion happens.

The pattern is not confined to this class. The same cast appears in the suspend/resume test, which reads through `BEFORE_AFTER_CLASS_ENTITY_SERVICE` as well as `ENTITY_SERVICE`, and in the constraint case, the start-milestone negative-lag and positive-lag tests, and the resource-calendar and drive/non-drive assignment tests. Those also reload `ActivityEO` instances like `act0` and `act1` after `updateObject`. I will search the test tree for `findObject(` preceded by a parenthesised type and clean them all, so the codebase is consistent and no warnings are left behind.

There are a few edge cases. A call site might assign the result to a variable of a supertype or subtype of the requested class. There the cast could still matter, or removing it could change the inferred type, so any such place needs a closer look rather than a blind edit. A site that passes a `Class<?>` computed at runtime would get back a wildcard-typed result, and a cast would still be needed there. Multi-line forms, where `.getProjectId()` wraps onto the next line, need only the cast token removed without reflowing anything else.

No new behaviour is introduced, so the tests to rely on are the existing ones. Every integration test touched here should compile cleanly and produce the same scheduled dates and assertions as before. The main check is that the whole test module compiles with no unchecked or redundant-cast warnings at these sites. A test that is worth keeping, or adding if none exists, is a simple compile-level check of the service: calling `findObject(ProjectEO.class, id)` assigns to `ProjectEO` without a cast and returns the stored project with the matching id.